Tidy up the run method of CategoryLoader so it reads cleanly. Right now it copies the activity field into a throwaway local just to decrement its retry counter. It also names the IOException variable oddly. The loader's behaviour should stay exactly as it is.

In CategoryLoader's run method, a local MainActivity variable is assigned from the activity field and used only once. That one use decrements retryCount. The local adds noise and hides the fact that the field itself is what changes. I'll decrement activity.retryCount directly. The comment above it still holds: every run uses up one retry, whatever the outcome. The IOException handler names its variable e2, probably to avoid a clash with an earlier catch. Each catch block has its own scope, so plain e is fine there. Its printStackTrace call and log message stay the same.

I'm deliberately leaving the odd "if (false) throw (IOException) null" guard alone. It is unclear why it's there. It may be what lets the IOException catch compile, so removing it is a separate question. This is a pure rename and inline. A test should only confirm that retryCount still drops by one per run and that both catch paths log as before.